The card classes built on BaseAdplayCard read the base class's shared state through names that collide with, or blur into, constructor parameters and locals: `orientation` is both a parameter and a field, and the same kinds of values go by different names in different cards (`cardHeight` and `height`, `cardContext` and `context`). This makes it easy to pick up the wrong value and hard to tell inherited state from local state. The base class fields should follow the project's member-prefix convention, and every card should read them under those names. Layout and animation behaviour must stay exactly the same.

DefaultIntroCard builds its two image views from the base class's `cardContext`. It sizes the background from `innerWidth` and `innerHeight`. It branches on the inherited `orientation` field to choose the play button's size: 30% of `innerHeight` in landscape, 30% of `innerWidth` in portrait. In both orientations the button starts with a top margin of `innerHeight`, just below the visible bottom edge. A MarginAnimation2 then moves it over 700 ms to a top margin of `innerHeight * .5 - plgpH * 0.5`, which centres it.

The constructor takes a parameter called `orientation`, and the inherited field has the same name. Inside the constructor, that name means the parameter. Inside other methods, it means the field. DefaultPoorNetworkCard has to write `this.orientation` to reach the field, which shows the collision is real and fragile. Across the cards, the same inherited values are also spelled inconsistently. The poor-network card uses `cardHeight` and TrialAnimationCard uses `height`, probably for the same card height. TrialAnimationCard builds its text view from `context`, while the others use `cardContext`. I still need to check whether these pairs are one field or two in the base class.

Adding more `this.` qualifiers would only patch individual sites. Renaming locals and parameters would leave the inherited state unmarked. The better fix is to rename the protected fields in BaseAdplayCard to `mContext`, `mWidth`/`mHeight`, `mInnerWidth`, `mInnerHeight` and `mOrientation`. Inherited state then reads as member state everywhere, and the parameter shadowing goes away. This is a pure rename. In this card, every read of `cardContext`, `innerWidth`, `innerHeight` and `orientation` moves to the prefixed name, and no arithmetic changes. Both margin setups and both animation branches keep the same formulas.

The same substitution has to be made in DefaultExceptionCard, DefaultPoorNetworkCard and TrialAnimationCard, and in any other subclass that reads these fields. A missed site will probably fail to compile once the old names are gone. The dangerous case is a site where the old name still resolves to something else, such as a constructor parameter or a local `height`. That site would compile and silently use the wrong value. So I need to confirm that each former `orientation`, `height` or `context` reference meant the field, and not a same-named parameter or local. Comments that mention `cardHeight` should be updated so they don't name a field that no longer exists.

A test should pin down that the layout results do not change. For a landscape intro card with an inner height of 600, the button side should be 180, the starting top margin 600, and the animation target 210. The portrait case should size the button from 30% of the inner width. Equivalent checks on the exception card's panel and icon sizes, and on the poor-network bar height computed from the full card height, would catch a field swapped during the rename.